The game engine bridge for this platform (STGameEngineBehavior) logs failures under the wrong method names. Exceptions in onHTPHeartBeat and onHTPToken are logged as "onWeChatShare()", and exceptions in onSwitchAccount are logged as "onLoginResult". This misleads anyone reading crash logs. Some parameter names also say nothing useful: the third onPayResult flag and the WeChat auth callback's "request"/"response". Each logged failure should carry the name of the method it came from, and the parameters should describe what they really hold, so the logs and code can be trusted when chasing payment or login problems.

Right now every public callback in STGameEngineBehavior wraps its PlatformSDK call in a try/catch and passes a label to logException. The heartbeat and token handlers both pass "onWeChatShare()". onSwitchAccount passes "onLoginResult". The comments above them even document this as if it were intended. The cause is clearly copy-paste, and the result is that a failure in the HTP heartbeat looks like a WeChat share failure in the logs. I'll give each handler its own name as the label: "onHTPHeartBeat()", "onHTPToken()" and "onSwitchAccount". I'll also drop the comments that describe the old mislabeling instead of trying to justify it.

At the same time I'm renaming parameters to match what the interface really delivers. The WeChat auth callback receives an error code and an auth code, so it becomes (errCode, code). The third boolean of onPayResult becomes success, matching the pay-response listener that feeds it. This class ignores that flag and only forwards result and receipt, and that stays true. The renames are only at the Java source level; call sites bind by position, so behavior is unchanged.

The same renames have to go into the other IGameEngineBehavior implementation (DMSGameEngineBehavior) and the listeners in the activities, so the vocabulary is consistent across the bridge. For a test, I'd make PlatformSDK throw inside onHTPHeartBeat, onHTPToken and onSwitchAccount and assert that logException receives the matching method name each time. I'd also check that onPayResult still forwards only result and receipt.